The read-receipts screen imports ContextCompat, DataBindingUtil, Provider and ViewModel from an `unnamed` package instead of their real AndroidX and javax.inject homes. It should reference the proper library classes so it compiles cleanly and reads like the other screens.

Right now the read-receipts screen pulls ContextCompat, DataBindingUtil, Provider and ViewModel from `unnamed.*`. These are plainly library classes: ContextCompat lives in androidx.core.content, DataBindingUtil in androidx.databinding, ViewModel in androidx.lifecycle, and Provider is the javax.inject one that pairs with the Inject import the file already has. The other screens that share these placeholders, like SearchActivity, AboutActivity and the create-event dialogs, need the same fix. So I'll point each of the four imports at its real package rather than add wrappers or aliases under `unnamed`.

I'll leave the project-specific `unnamed` imports as they are: DebugLog, GlobalReadReceiptsViewModel, the binding classes, ReceiptsAdapter, MailEventReporter and InjectorKt. Where those truly live is a separate question. The class body probably uses these types only by simple name, so nothing else in the file should have to change, though I still need to check any factory generic bound against androidx ViewModel. A clean compile is the real test, plus a quick check that the screen still inflates its binding and builds its view model.